ViewModelMapTest boots the full InspireApp, so its start-up work (sync scheduling, receivers) runs under Robolectric even though the test only needs the dependency component. That makes the test slow and fragile. It should get the component exactly as the app builds it, without the start-up side effects.

Today the test is configured with `application = InspireApp.class`, so Robolectric runs InspireApp's onCreate and with it the sync and receiver setup. The test only checks that each class in the view-model map comes back from the component's factory as that class. InspireApp already builds `appComponent` in a field initializer through DaggerAppComponent, so the component exists without onCreate. I will make InspireApp `open` and add a nested test application whose onCreate skips super. Skipping super also skips DaggerApplication's own onCreate injection, which this test does not rely on. That is better than adding a test flag inside InspireApp. The subclass still installs StandInKeyStore first, probably because something in the graph expects a key store that Robolectric does not provide.

With onCreate out of the way, building the OkHttpClient in the generated AppComponent probably reaches the auth-token, language-header and mock-demo-asset interceptor providers before they are ready. So I will pass them as lambdas that call `.get()` only when needed. The test should still resolve every map entry, including the clinician screen that asks for the abstract base and must get the clinician view model. Other tests that use InspireApp are unaffected.